The pickup-point mapper still builds UiPickupPoint with the old `id` and `isEnabled` arguments, but the UI model now uses `pickupPointId` and `isVisible`, so the mapping code no longer matches the model. It needs to compile again without changing what users see.

Right now PickupPointsResponseMapper turns each network pickup point into a UiPickupPoint. It passes `id = it.pickupPointId` and `isEnabled = true`. It sets `isSelected` to false. Nullable text fields such as deliveryAreaName, openingHours, city and address are turned into empty strings with `orEmpty()`, and deliveryAreaId passes through unchanged. The UI model's constructor parameters are being renamed alongside other models in the project, for example UiUpdateDailyDeliveryAddress, the checked-address mapping arguments, and the `isVisible` flag on delivery delegates. So the named arguments here have to follow: `pickupPointId` and `isVisible`. I am only renaming arguments. The values stay the same, so each point still starts visible and unselected.

I should check every other place that builds or copies UiPickupPoint, such as the delegate-list assembly in ChangeDailyDeliveryAddressViewModel, and every place that reads `.id` or `.isEnabled` on it. A mapper test should check that pickupPointId is carried over, that null text fields become empty strings, and that new points come out with isVisible true and isSelected false.